The settings screen code is hard to follow because of poorly chosen names. There are two methods both called initView. One sets up the static UI, and the other, which takes a dummy string argument that is never used, refreshes the login-dependent part on every resume. The logout helper is named withLogin. Locals and callback parameters are named s, userId_2, or userEntity even when they hold a masked phone number or a deletion result. I want the names to say what each thing does, with no change in behaviour, so the next person editing login and logout handling does not misread it.

Right now onResume calls initView(""), which picks the second overload. The empty string means nothing. It only exists to tell it apart from the no-argument initView that builds the static UI once. That overload reads App.instance.getUserId_2(), skips the user-info request when the id is empty, and otherwise refreshes the icon and fetches user info. Having two methods share a name while doing such different jobs is the main source of confusion. Any caller has to remember that the string argument selects a different method and that its value is ignored.

I'll rename the overload to refreshLoginState and drop the parameter. That is better than keeping the overload and only improving its doc comment, because the name itself then says that it refreshes login state on resume. The doc comment gets shorter to match: it refreshes only the login-dependent part, while initView sets up the static UI once. withLogin becomes logout. It only calls rejectLogin("已退出当前账号"), and the old name read almost like the opposite. Its one caller is in the dialog callback, the else branch next to the settingViewModel.destroy call, and that call site gets updated with it.

The rest is local naming. The masked phone string becomes maskedPhone. In the destroyLive observer, the String parameter was called userEntity even though it is just the emitted result, whose payload the observer never reads. It becomes result. In the item5 and item6 click handlers, userId_2 becomes userId, matching the name refreshLoginState already uses. The getter App.instance.getUserId_2() keeps its name, since it is probably used in other places and renaming it is a bigger job. The toast texts, the dialog messages and the type codes 1 and 2 passed to reject stay exactly as they are. I'll also tidy similarly opaque locals in the login screen's nation result handling and in the privacy dialog's span setup, again without changing logic.

Because this is only renaming, the risk is in missing a reference. So I'll check that nothing else still calls initView with a String, and that both withLogin references are updated, so the project still compiles. A behaviour test should confirm three things. Resuming with an empty user id still skips the user-info request. Resuming while logged in still fetches user info and shows the masked phone. Choosing logout in the confirmation dialog still leads to rejectLogin with the same message as before.